The bank-related click handlers reach into the view binding with explicit casts on every access. The chart view is cast to AAChartView, the toggle label to TextView, and the color input to EditText, even though the binding fields should already carry those view types. The casts add noise to already long null-check-heavy code. They also force imports that exist only for the casts, and they hide the real type of each field. I want the bank handlers to use the binding fields directly. Behaviour must stay the same: chart toggling, the saved preference, and color validation should work exactly as now.

BankClickListener does two things. It toggles the bank chart: it hides or shows bankChart, sets chartToggleText to one of two string resources, and stores showBankChart in prefs. It also opens a color picker after validating colorInput through Color.parseColor, and bad input returns early through the caught IllegalArgumentException or StringIndexOutOfBoundsException. Each binding access is wrapped in a cast like ((AAChartView) rootBinding3.bankChart) or ((EditText) rootBinding7.colorInput). The casts only become removable if the BankBinding fields are declared with the concrete view types. So the binding class probably needs its fields typed as AAChartView, TextView and EditText rather than a generic View. I still need to check that declaration, and fix it, before dropping the casts.

Once the fields are typed, the casts are redundant. The imports that serve only the casts can go: EditText and TextView here. AAChartView may still be referenced elsewhere in this file, so I leave its import alone unless it turns out unused. LinearLayout stays. The same cleanup applies to BankInputListener and BankActionClickListener, and also to ActivityDataObserver, where titleInput, colorInput and archiveSwitch are cast to EditText and SwitchMaterial. BanksBinding therefore needs the same typed fields as BankBinding. I'm taking this route rather than keeping the casts with local typed variables. Fixing the binding types once removes every cast at the source, and it lets the compiler catch a wrong view type.

Nothing at runtime should change. setVisibility, setText and getText resolve to the same methods, and the parse and exception handling around colorInput is untouched. The uninitialized-binding checks that throw via Intrinsics stay as they are. A test should pin down three things. First, toggling the chart flips its visibility between GONE and VISIBLE, updates the label text, and writes showBankChart. Second, an invalid color string still prevents the picker dialog from opening. Third, the bank edit screen still fills the title, color and archive switch from a loaded bank.